The search page has no actions to say it has just opened, that nothing needs doing, that its default sections should load, or that a favourite change should refresh the selected tile on the default page. Its actions need to cover these states so it can drive them.

Today ShimmerAction has ActionTypeTwo, TileAction carrying a tileItem, BroadcasterAction, and one more data class whose parentSection is a SectionType. None of these can say that the search page has just opened, that nothing is pending, that home sections should load, or that the default page should refresh its selected tile after a favourite changes. I add four objects for these: Initial, None, LoadHome and DefaultAction. They carry no data, so plain objects fit better than data classes. Any `when` over ShimmerAction that is used as an expression probably now needs branches for them, and I still need to check those sites.

The new click listeners hand a TileModel around, so I also add a `tile` extension on TileAction that returns tileItem. This keeps the field name unchanged for existing callers. A test should pin down that `tile` returns the same instance as tileItem.